MainUI has a few awkward constructs that make it harder to read than it needs to be. The constructor passes a qualified MainUI.this where a plain this means the same thing. The fallback checks in showCategory and showItem are written as "instanceof ... == false". Please tidy these into the usual idiomatic forms without changing how the panel behaves.

The constructor hands MainUI.this to the CategorySetUI constructor. The call sits directly in MainUI's own constructor, not inside an inner or anonymous class, so the qualifier adds nothing and plain this names the same object. In showCategory and showItem, the guards comparing "getMCUI() instanceof MCUI" against false are correct, because instanceof binds tighter than ==. Still, the form reads oddly and invites a misreading of precedence. Writing the negated form, with the instanceof test in parentheses under a leading !, says the same thing in the shape readers expect. I keep the two-step pattern as it is: first try switching to the "classic" view, then give up if the current view still is not an MCUI. A null from getMCUI still fails instanceof, so the null case behaves as before.

I considered deeper restructuring, such as pulling the repeated fallback into a helper. I am not doing it, because the goal is a pure readability cleanup with no change in behaviour, and these edits are token-level. Other files are changing alongside this, probably with similar cleanups, and they need their own look. A test does not need new behaviour, but it should confirm that showCategory and showItem still return false when neither the current view nor "classic" is an MCUI, and still switch to "classic" when it is one.